The UI test helper and the order-send test both contain the same six steps for accepting the terms of use and the agreement on the pharmacy terms screen. I want that flow to live in one shared place, so a change to the terms screen only needs one edit in the tests.

Today the registration helper in OrderUser runs the whole terms flow inline. It waits for PharmacyTermsActivity, taps termsOfUseButton and "Akzeptieren", then agreementButton and "Akzeptieren", and then continueButton. After that it waits for SetProfileActivity, types the user name, taps "Weiter" and returns the result of tapping "Nein, danke". OrderSendTest repeats the same terms steps after choosing the Linden-Apotheke branch. Two copies will drift apart as soon as the screen changes.

I'll move those steps into a public static method on OrderUser, next to top(), and have the registration helper call it. OrderSendTest then calls it too and drops its PharmacyTermsActivity import. The helper returns nothing, so callers go on with their own await, and the registration return value stays the same. The terms screen keeps the await on PharmacyTermsActivity, so no caller needs to add its own. The existing tests that pass through the terms screen should still reach the profile and confirm screens. That is the check.